The episode identifier used as the title key in our recycler lists goes by the awkward name "eid2". The collection dialog, like the other episode lists, should key episodes by a plainly named episode ID. The name should be consistent across the codebase and not confuse readers.

Right now CollectionDialogFactory sets a title getter that returns the `eid2` extension from the model package when the item is an `EpisodeWrapper`, and null for every other item. The model accessor is being renamed to `eid`. The Java-style getter moves the same way, from `getEid2` to `getEid`. Every call site has to follow, or the import stops resolving. Here that means the import and the single lambda. The cast-and-null behaviour stays exactly as it is. Only the property name changes, and the comment that only episodes get a title key still holds.

I'm not keeping a deprecated `eid2` alias. Other binders, such as TopListBinder, TeenModeBinder and PilotEpisodeHolder, are switching in the same sweep, so a shim would only prolong the odd name. `pid2` stays untouched for now.

There is nothing to test on behaviour. A successful compile, with no remaining `eid2` references, pins it down. It is probably still worth checking that `eid` returns the same value `eid2` did.